SentencePresenter's parameter and method names no longer match what callers pass. evaluate names its arguments word, record and workType, and getEvaluateResult returns an audio file path, not a result. Rename them to say what they carry, so callers stop misreading them.

Right now SentencePresenter.evaluate takes (word, record, workType) and passes them straight through to SentenceHighlighter.evaluate with mode 2. getEvaluateResult(text) returns evaluator.buildAudioPath(text), or an empty string when no evaluator exists. SentenceActivity calls it with item.getId() to find the recorded audio file for its AudioPlayer. So the method hands back a path built from a file id, and the old names mislead anyone reading it. I'm calling the arguments fileId, sentence and maxTime, which is probably the order the highlighter expects, though I should confirm that against its signature. The method becomes getAudioPath(fileId).

This is only a rename. Behaviour, the null checks and the argument order stay exactly as they are. The caller in SentenceActivity.loadRecordPlayer has to switch to getAudioPath, and I need to search for any other getEvaluateResult callers so the build still compiles. No new test is needed. Existing tests should show the same path and the same evaluate forwarding as before.